The enter-key settings screen identifies every selectable enter-key action by a bare integer: in the two lists it builds, in the check for the "basic" subtitle, and in the switch that picks the analytics label. Nothing in this screen says which number means which action, so it can drift from the rest of the keyboard without anyone noticing. The screen should refer to the actions by the names the keyboard configuration already uses. The list order, the IDs that get stored, the subtitle placement and the analytics strings must all stay exactly as they are.

Today the settings fragment fills `enterItems` from literal IDs. For the D-Day keyboard it adds 1, 11, 2, 3, 6, 7, 8, 0, and for the other keyboards it adds 1, 11, 2, 3, 4, 5, 6, 7, 8, 9, 10, 0. The adapter shows the "libkbd_basic" subtitle when `settingItemID == 3`. The click handler maps `enterKeyId` to an analytics label through a switch over the same literals: 0 none, 1 menu, 2 theme, 3 clipboard_freq, 4 popular, 5 translation, 6 hanja, 7 voice, 8 handwrite, 9 memo, 10 websearch. 11 has no case.

The trouble is that the meaning of each number lives elsewhere. The switch labels are the only hint, and ID 11 has no label at all. If the keyboard side ever renumbers an action or adds one, this screen would quietly store the wrong value or log the wrong event. `KeyboardConfig` probably already holds named constants for the enter-key actions, because nothing else is being touched and the names need to resolve. So the fix is to import `KeyboardConfig` and replace each literal with its constant. I would not define a local enum or a private set of constants here. That would add a second source of truth, which is the same problem in a new form.

I have to map each number to its constant with care: 1 is MENU, 11 is EDIT, 2 is THEME, 3 is FAVORITE (logged as "clipboard_freq"), 4 is POPULAR, 5 is TRANSLATION, 6 is HANJA, 7 is VOICE, 8 is HANDWRITE, 9 is MEMO, 10 is WEBSEARCH, and 0 is NONE. The subtitle check is a different case. Its comment describes the "basic" subtitle as tied to an ID rather than to a position. Semantically it marks the default action, so I will compare against `ENTER_KEY_DEFAULT` rather than FAVORITE. That only preserves behaviour if `ENTER_KEY_DEFAULT` is 3 in `KeyboardConfig`. I need to check that before relying on it, because otherwise the subtitle moves to another row.

Using the constants as `case` labels has a requirement. Each one must be a compile-time `static final int`, or the switch will not compile. Any two labels with equal values would also fail the build as duplicates. `ENTER_KEY_DEFAULT` stays out of the switch for exactly that reason: it probably shares its value with FAVORITE. EDIT keeps no case, so clicks on that item still leave `item` null and log nothing, as the existing comment says. Both lists also keep their order. The D-Day list still omits popular, translation, memo and websearch.

No other code should need to change, since only this fragment's literals are being renamed. I will still check the two inline comments. The one naming ID 3 and the one naming 11 as an example still describe real behaviour, but they now mention raw numbers the code no longer uses. Rewording them to the action names would keep them readable.

A test should fix the resulting ID sequence for both keyboard variants and compare it with the old literal lists. It should confirm that only the item whose ID equals the default shows the "basic" subtitle, and that it is the same item as before. It should also confirm that every ID still produces the same analytics string, and that the EDIT item still produces none. Together these show that giving the numbers names changed nothing a user or the analytics would see.